The image-download callbacks in MapaActivity track progress with fields named unusedCount and pendingCategory. The names don't say what they count, and a comment is needed to explain them. Give these counters, and the ancho_mapa panel-size locals in the map listeners, names that say what they hold, with no change in behaviour.

Today, each image request ends in ImageSavedCallback.onResponse or ImagesDoneCallback.onErrorResponse. Both bump unusedCount, and only the success path also bumps pendingCategory. When unusedCount equals imageCount and pendingCategory is above zero, the activity finishes and restarts with its own intent. So unusedCount really means "finished requests" and pendingCategory means "saved images". I'm renaming them finishedImages and savedImages in MapaActivity and in both callbacks. I'll keep the condition exactly as it is: equality against imageCount, a savedImages > 0 guard, and no restart when every request fails. I'm not restructuring the counting, only clarifying it.

The comment above the increments then just restates the new names briefly. The same cleanup covers ancho_mapa in MapMarkerClickListener and MapLongClickListener, which becomes panelSize, since it holds the 140dp-plus-10 px panel size passed to moveLocationButton. I still need to check for any other references to the old field names. A test should confirm that the restart happens only after the last callback and only when at least one image was saved.